In the goods group edit screen, the array that carries the chosen goods to the edit request is called `slot`, and the comment above it is worded around that name. Nothing about slots is involved: each entry is a goods item with a `storage_id` and a price. The misleading name makes the upload code harder to read and maintain. It should read clearly as goods, with no change to behaviour.

When confirm is tapped and `DataCheck()` passes, the handler builds three JSONArrays. The one named `slot` gets one JSONObject per list entry, holding `storage_id` (taken from `getGoods_id()`) and `price`. It is passed as the last argument to `GoodsGroup_Servise.EditGoodsGroup`, after `level` and `customer`. The name `slot` says nothing about this content. The comment already explains that goods ids are sent under the `storage_id` key, to match the group response. So I am renaming the local to `goods` and rewording the comment. The JSON keys and the argument order stay exactly as they are, because the server contract depends on them. Renaming the key is not an option.

In the create screen, I am also renaming the price dialog's `onConfirm` parameter from `contentOne` to `price`, for the same clarity. This is a purely local rename, so the only risk is missing one use of the old name. The compiler will catch that. A test that captures the payload sent on edit should still show `storage_id` and `price` for each goods entry, in the same order as before.